The helper on ActionEditorDialog named showCurrent shows nothing. It only builds the action as it would be saved from the dialog's working cells. Callers and readers are misled by the name. Rename it so the name says what it returns, and update every call site and doc comment that refers to it.

Today ActionEditorDialog.showCurrent takes the dialog's Ref cells (kind, tagId, value, up, step, limit, the text cells, the ids), plus binding, original, pageId and env, and returns the action as it would be saved. Its own doc comment already says this. The save path passes its result to onSave before dismissing the dialog. The repaint in ActionEditorDialogShow12.invoke passes it to issuesFor, so that issues reflect unsaved edits. Nothing is shown by the function itself, so "show" in the name is wrong. I'm renaming it to currentAction, which matches the doc comment. Behaviour stays identical. The parameter list and the argument order at both call sites don't change.

The KDoc on invoke mentions showCurrent ("Empty tag and text cells reach showCurrent unchanged"), so that text has to follow the rename or it will point at a name that no longer exists. I still need to search the project for any other callers, since the function is internal. No new test is needed. Existing tests that call the helper by name must compile against currentAction.